The sound gallery banner fragment crashes when the display it receives has an empty banner list. Scrolling the pager divides by the list size, and setup code that measures the indicator runs anyway. With zero banners the screen should show nothing, without crashing.

In onPageScrolled the callback computes position % list.size + 1 to size the indicator. If bnnrList arrives empty, list.size is zero and the modulo throws an ArithmeticException. After setList, the setup block inside the let also goes on to log and compute the maximum indicator width from display metrics. That work probably assumes at least one banner, perhaps by dividing the width among the banners, which I still need to check.

I'll guard both places. The scroll callback returns early when list is empty, and the let block returns right after setList when the banner list is empty. setList still runs with the empty list, so the adapter stays consistent. I'm not filtering the data upstream, because that wouldn't protect the callback if the list changes later. A test should bind a display with an empty bnnrList, trigger a page scroll, and check that nothing throws. It should also confirm that a non-empty list still sizes the indicator.